Loading more characters at the bottom of the character list fails silently. When the server returns nothing or a return code other than 66, the load-more spinner just stops. The user sees no message and gets no chance to retry. The footer is also marked complete before the response arrives.

A pull-to-refresh that fails causes a second problem. The fragment's data list stops matching what the adapter is showing, so a later load can build on an empty list. A failed load-more should tell the user and let them retry. A failed refresh should leave the list as it was.

Today initData does two things up front, before any network call. On REFRESH_LOAD with a non-empty infoList, it replaces infoList with a fresh ArrayList and sets haveMore. The comment explains that update later hands infoList back to the adapter, because the adapter still holds the old list object. Both request callbacks in initData return early on a null CharacterArrayBean, call update only for return code 66, and do nothing otherwise. In the load-more listener, loadMoreComplete is called right after initData(MORE_LOAD, mynumber). The request is asynchronous, so the footer is marked complete whether or not the request later succeeds.

That gives two faults. On load-more, a null body or another return code leaves the footer already completed, with no toast and no retry state. On refresh, the list is swapped before we know the request worked. If it fails, update never runs, and the adapter keeps showing the old list while infoList is now empty. The next load-more would append to the empty list and then give that to the adapter.

My fix is to move the decisions to the point where the outcome is known. The refresh swap moves into update, under the same condition: REFRESH_LOAD and a non-empty infoList. initData keeps only the haveMore reset. loadMoreComplete moves into update's non-empty branch for MORE_LOAD. The existing loadMoreEnd for size 0 stays, so a load-more settles exactly once, either complete or end. For failures I add one small helper that both callbacks call, on a null body and on a non-66 code. It acts only for MORE_LOAD: it shows the existing failed_get_more_data toast and calls loadMoreFail, which should put the footer into the adapter's retry state. A refresh failure does nothing to the list, and that is what we want. I use a helper rather than copying the same lines into both callbacks because the two request paths are otherwise identical. I considered keeping loadMoreComplete in the listener and adding loadMoreFail afterwards, but calling complete then fail for one load is confusing, so I settle the footer only after the response.

Both callbacks need the same edits. The comments in initData and the callback need rewording so they describe where the swap now happens and that a failed load-more is reported. The isErr branch in the listener already shows the same toast, so the wording stays consistent. Whether the refresh indicator gets cleared on failure still needs a look elsewhere in the fragment.

A test should pin down four cases. First, a refresh whose response is null or has a non-66 code leaves infoList the same object the adapter holds. Second, a successful refresh with data replaces the list. Third, a failed load-more shows the toast and calls loadMoreFail, but not loadMoreComplete. Fourth, a successful non-empty load-more calls loadMoreComplete once, and an empty one calls loadMoreEnd.